The callback types in this code are aliases with unclear, misleading names such as CredentialRequest, used for plain status-text callbacks. These should be the standard Kotlin function interfaces, so the callback contracts read for what they are and fit ordinary Kotlin lambdas and callers.

CameraSetupEffect implements CredentialRequest, and it reads statusState, casts the value to CredentialRequest, and invokes it with a status string ("正在连接实时视觉模型…"). Nothing about credentials is involved. The name only hides that this is a one-argument function. The same type appears in CameraStartTask's failure reporting and in RealtimeEventHandler's status and error sinks, in UpdateStatusByIdAction, AppRouteLambda and in the builder passed to AppNavHost. RealtimeEventHandler also implements ComposableFunction2. Related content classes use names like ItemContentFunction and QuadFunction. So I'll replace them with kotlin.jvm.functions.Function1, Function2, Function3, Function4 and Function0, matching each by arity.

I'll swap every import and cast together. If I leave a single CredentialRequest cast on a value that now holds a Function1, it would probably fail only at runtime. Any remaining users in other files still need a look. Behaviour stays the same: permission gating, the returned NoOpCallback, and the status texts are untouched. A test should check that the expected status string reaches the callback stored in statusState when permission is granted.